The REST handlers for volume and disk statistics and for storage devices carry dead code. It includes throwaway list copies, allocations that are overwritten right away, unused locals and imports, and a bare 422 literal. This is a cleanup with no change in behaviour, so the handlers are easier to read and maintain.

In VolumeStatsImpl, when a cached VolumeStatSet exists, the code copies its getVolumeIOStats().values() into a temporary ArrayList only to iterate it and filter by idsToUse. The copy adds nothing, because the loop only reads. I can iterate values() directly. One thing still needs a look: whether the cache map can be mutated concurrently. If it can, iterating the live view rather than a snapshot could behave differently. In the fallback branch, stats is set to a new empty list and then immediately reassigned from service.getVolumeIOStats(volIds). The same dead allocation sits in DiskStatsImpl, so both go.

StorageDeviceImpl has unused List locals, an unused StorageDeviceManager lookup in getHtml, and an `r = null` right before rethrowing. Once the lists go, the ArrayList and List imports become unused. The literal 422 should use ArrayDataHandlers.CLIENT_REQUEST_ERROR, which I need to confirm equals 422. Tests should confirm that filtered cached stats, the service fallback, and the 422 response on removal errors are all unchanged.